Tapping the address row on the community map item opens the map picker and starts listening for the chosen location. If the user taps it several times, for example by backing out of the picker without choosing and tapping again, each tap leaves another listener waiting. The next selection then runs the update once per stale listener, and listeners can pile up for the life of the item. Each item should have at most one pending listener, so one selection updates the address once.

Today the clickAddress command calls MapActivity.startMapActivity() and then registers a brand-new anonymous Observer<LiveEventBusData> on "KEY_SELECT_LOCATE". That observer sets isShowLocation and valueAddress from the LocationBundle and then unregisters itself by passing `this`. The self-removal only happens when an event arrives. If the picker closes without posting one, the observer stays registered. Because every tap builds a new instance, nothing ever removes the earlier ones, so they accumulate.

The fix is to give the item one observer instance, kept in a final field, and on each tap unregister it before registering it again. That makes registration idempotent per item. The alternative is a boolean "already listening" flag. I prefer unregister-then-register because it needs no extra state to keep in sync with the self-unregister in onChanged. The body of onChanged stays exactly as it is: it still removes itself with `this`, which is now the field instance. Unregistering an observer that isn't currently registered probably does nothing, but I still need to check that LiveEventBusUtils.unregisterLiveEventBus tolerates it. That case comes up on the first tap and after a completed selection.

Other items keep their own observer instances, so separate map items don't interfere with each other. A test should tap the command several times with no event, then post one LocationBundle and check that onChanged runs only once. After that post, the observer should be gone. An empty address should still leave isShowLocation false.